Autofill misreads some form fields. A plain text field whose input type is the web edit text variation, such as a "Code" box, is treated as a password field, so the stored password is offered into it. That is wrong and could put a password into a visible field. Only real password variations should count as password fields. Also, filling a second browser login form through the credential picker, here with an extra unrelated "Phone" field, should still fill only the email and password and leave the other field empty.

In FieldCollection, fieldIsPassword calls containsBitMask on the input type for the password, visible password and web password variations. The web edit text variation shares the password bit, so a bit test accepts it. In the existing shop test, a "Login" text field plus a "Code" field of TEXT | TYPE_TEXT_VARIATION_WEB_EDIT_TEXT would therefore fill both fields. The fix is to mask the input type with TYPE_MASK_VARIATION and compare the result whole against each of the three password variations. Adding an exclusion for web edit text alone would leave the same trap open for any other variation that shares bits. The later checks (multi-line, HTML type, search terms, username) still run in the same order afterwards.

While I am in that class, I also want getOptionalSaveIds and getRequiredSaveFields to go through getUsernameFields() and getPasswordFields() rather than the cached lists, so the save ids stay current. getHtmlElementForLogin should return "" when the HtmlInfo has no attributes, and the password-hint match should ignore "passport", which contains "pass" but names an id. Other parts of the project probably change too and still need a look.

Tests should pin two things. In the shop test, a web edit text "Code" next to "Login" must produce a dataset with only Login=ann@shop.example. In the picker test, after the first credential tap, a second Chrome fill on https://shop.example.com/login with Email, Phone and Password, followed by reopening the picker and tapping bob/pw, must again return "dataset: Email=bob Password=pw". That shows Phone is taken as neither username nor password, and that the second pass still produces the right result.